The message subscriber writes the per-instance slice count key and the shared instance-list key to Redis using literal strings typed inline. Whatever reads those keys elsewhere has to repeat the same literals, so the names can quietly drift apart. The key names should come from one shared place so writers and readers always agree.

Today, once `MessageSubscriber` has counted the needed slices, it builds the per-instance key by formatting "slice:%s:%s" with the service name and IP address. It clears that key, stores the count as a set member, and adds "serviceName:ipAddress" to the literal "slice:instances:list". Both keys then get a one-day expiry. The instance-list literal appears twice in this method, and the consumer side probably repeats both patterns. A typo or rename in one place would split the data without any error. The slice module already has a `SliceCode` constants class, so I'll put a `Locator` group there holding the format string and the set name, and reference them here instead of a local private constant. That way the reading side can import the same values.

`SliceCode.Locator` needs the two constants to exist, or this won't compile. The values must stay exactly the current strings so keys already in Redis still match. A test should assert that the formatted key for a given service and IP is unchanged, and that the instance set name is unchanged.